Image loads across the app pass `OverlayGradient.DEFAULT` from `imaging` as their Glide disk cache strategy. That is an odd dependency for a caching setting. Every Glide request should state plainly that it caches both the source and the decoded images on disk. This matters most for the poster in the anime details screen and for the other poster and splash loads.

Right now the poster request in `AnimeDetailsActivity` loads `path` centre-cropped, with a placeholder colour and a cross-fade into `binding.gridImage`. Its disk caching is set through `OverlayGradient.DEFAULT`, which is imported from `imaging`. It is unclear why a caching choice lives in an overlay or gradient class. It also hides what policy is actually in force, and it ties every image call site to that class. I want the intent to be obvious, so I'll use Glide's own `DiskCacheStrategy.ALL`, which keeps both the original data and the transformed resource.

I could keep a shared constant and just rename it. Using the library value directly needs no indirection, though, and it reads clearly. The same swap applies in the splash, welcome and registration screens, in the category, show, genre and home adapters, and in `MovieDetailsObserver`. Each of those but `MovieDetailsObserver`, which names the class in full, needs its import fixed too. Afterwards I should check whether `OverlayGradient` still has other users. A test should check that each request still caches to disk, and that the placeholder and cross-fade behaviour do not change.